There is no test that covers a screen coming back after Android has killed the app's process. In that case the splash never runs, and the settings screen starts with only what was saved to preferences. We want a test that checks this screen gets back both the dictionary maps and the signed-in state. Doing that means the test shell has to let a test get the dictionary and a login token without also loading them into the app.

Right now the test shell's withDictionary fetches GET /public/data with timestamp=1 and passes it straight into buildMapDictionary. signIn does a POST to /login_check, pulls out the token and hands it straight to loginUser. Both helpers put the app into its finished state, and that is the wrong setup for a restore test. That test needs the raw dictionary JSON and the raw token so it can store them under the "data" and "token" prefs, and SharedData.isLoggedIn must still be false. Only then should SettingsActivity start with nothing else having run first.

So I'll split out two public helpers, dictionary() and token(login, password), that only return what the server sends back. withDictionary and signIn will call them, so they keep behaving the same and their callers don't change. I'd rather do this than copy the fetch and login code into the test, because then the form encoding and endpoints stay in a single place. The test should assert that isLoggedIn is false before the activity is built. After setup it should check that isLoggedIn is true and that SharedData.token equals the stored token. It should also check that one dictionary entry resolves, region "3" being "Osh region". That proves both kinds of state really came back from preferences.